The sport event repository no longer builds against the rest of the sport module. It points at packages, a data-source method, a match field and an Optional helper that don't match what those classes now provide. I want it compiling again so event fetching works end to end.

Right now SportEventRepository imports SportEventMatch and SportEventRemoteDataSource from a remote package and Single from telrovex.di. The data source lives in app.sport.event and returns an RxJava 3 Single from getSportEventModel, so the fetchSportEvent call on it doesn't resolve, and the Single type is wrong. I'll point the imports at app.sport.event and io.reactivex.rxjava3.core.Single and call getSportEventModel with the same eventId, language and sportType. The repository's own private fetchSportEvent keeps its name. Its "0" guard that yields EventDisabledException stays as it is.

In fetchSportEventModel, the match exposes matchId, not eventId, and Optional's empty factory is emptyOptional(). The behaviour stays the same: disabled or failed fetches map to an empty Optional instead of an error. I'm only aligning names, not redesigning anything.

A test should check two things. A normal id goes through to the remote source and wraps the parsed SportEvent. "0" and errors produce an empty Optional.